The region checkbox handler in the tourist destinations filter is out of step with the shared view model. It still calls a region-specific update and reads the old `viewState`. It is also private to its file, so the filter screen cannot attach it. Region toggles should reach the shared filter update with the current filter type, like the other filter listeners.

Right now the region handler calls `updateRegionFilter` on the shared view model. It passes the region identifier, `viewState.value.destinationsFilterTouristType` as a string, and the checked flag. The filter type is read at toggle time, so the current type is always sent. The country listener already uses a shared `updateFilter`, and the continent, network and tourist-type listeners are moving to it too, all reading `state`. I route regions through `updateFilter` with the same three arguments in the same order and read `state.value` instead of `viewState`. That keeps one path on the view model rather than a special case per category. The class is private, which keeps the screen from constructing it. I make it internal and rename it in line with the other listeners.

I leave the `Timber.e` log as it is. Unlike the continent and network handlers, this one reads `destinationsFilterTouristType` without a cast, so no `ClassCastException` path is added. Any caller using the old class name needs updating. A test should check that one toggle produces one `updateFilter` call with the region identifier, the current type string and the flag.